The player test only checks that the extracted video file matches the expected bytes. It never checks that reading the entry "pag26.mp4" directly out of the expansion (obb) zip returns the same stored bytes. I want that covered so a broken descriptor lookup for expansion-file entries gets caught.

In ReproductorTest the playback test already builds the expected byte array `esperado`. It checks that the file behind the VideoView's URI holds those bytes, that a media controller is attached, and that the shadow state is START. Nothing exercises `APKExpansionSupport.getAPKExpansionZipFile(...).getAssetFileDescriptor(...)`. So an offset or length error in how the descriptor maps an entry inside the obb would go unnoticed. That path is probably what real playback from the expansion file would rely on. I'd rather assert on the descriptor itself than only on the extracted copy.

I'll extend the same test instead of writing a new one, because the obb fixture and `esperado` are already set up there. I'll open the zip with main version 1 and patch version 0, take the descriptor for "pag26.mp4", and read it fully through `createInputStream()` in try-with-resources so the stream is closed. The assertion pins down that the bytes seen through the descriptor equal `esperado` exactly: nothing from neighbouring zip headers and nothing cut short. Only the import for `AssetFileDescriptor` needs adding.